The second step of the delete-account flow still depends on the old UI helpers under app.common.core.ui: the toolbar settings builder and the click helper. It also reads its toolbar config as a property. The rest of the delete-account flow, starting with the first step, is moving to the shared app.extensions helpers and a function-based menu config, so this screen must follow or it will no longer fit the menu provider contract. Behaviour must stay the same. The toolbar title and close menu are unchanged. The password is sent after 500 ms of no typing, and a repeated equal value is still sent. Rapid button taps must not fire twice.

Today the fragment overrides `config` as a property built with `buildSettings`. The title comes from `backStackEntryOf(this@DeleteAccountSecondStepFragment)?.titleOf()`, and the subtitle is set through `setSubtitleRes` with `R.menu.menu_close`. The password field is collected through `debouncedText(500L, distinct = false)`. The button uses `onClicks(throttle = true, lifecycleScope = ...)` and posts `OtherEvent.EmptyEvent.instance`. The first-step fragment is moving to `getConfig()` with `toolbarContent`, the receiver form of `backStackEntryOf`, and `onClickDebounce`. That probably means the old helpers are on their way out and the provider contract expects a function. I will make the same move here, so both steps are built the same way and neither depends on app.common.core.ui.

Most of the mapping is mechanical, but each piece has to keep its behaviour. The title lookup becomes the receiver call on the fragment, and the `setSubtitleRes` and `onSelected` handling stays as it is. For the password, I plan to drop the `distinct` argument. I still need to confirm that the default of `debouncedText` in app.extensions does not filter out repeated values, because the screen depends on sending equal text again. I will reword the comment to match. For the button, I plan to map `throttle = true` to `disableOnClick = true` with the lifecycle scope, but I need to check that this really blocks a quick second tap and does not just debounce it. The event reference changes to `OtherEvent.EmptyEvent.INSTANCE`. That probably means the event type now exposes that name, so any other users of `.instance` need a look.

A test should pin down three things. Two identical password values entered with a pause over 500 ms between them should both reach the view model as `CodeEntered`. A quick double tap on the button should post the empty event only once. The toolbar title should still resolve from the back stack entry, or be null when no entry is found.